The location observer class doesn't build against the libraries the project depends on. Its error logging, its RxJava thread hops, its location-permission check and its permission-request entry point all call names that Timber, RxJava, AndroidX and the permission library don't publish. Until this is fixed, the location features are off: no last-known location, no fallback to the system location manager, no permission prompt. I want the class to compile against those libraries' public APIs and keep its intended behaviour. Errors should be logged at error level, blocking work should run off the main thread, and the fine-location check should work on every supported Android version.

Today `KptLocationObserver` calls `Timber.h(...)` for every caught throwable and `Schedulers.c()` for every `observeOn`/`subscribeOn`. It checks fine location through `androidx.core.content.a_2.a(...)`, and `requestPermissions` takes a `permissions.PermissionRequester`. These names are unclear, and none of them matches the public API of the libraries the project uses. Timber's logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`. RxJava 2's `Schedulers` exposes `io`, `computation`, `newThread`, `single` and `trampoline`. So this class can't resolve against the real dependencies, and other classes that use the same `h`, `f` and `c` forms have the same problem.

For logging, every `Timber.h(throwable, message)` site is a catch block or an `onError`/`onErrorReturn` path: the Google API fallback, the location-manager exception, the interrupted latch, the `LocationUpdateEvent` resubscribe, the accurate-location fetch, the last-known-location fetch, and the `getUpdatedLocation` failure. I'm mapping all of them to `Timber.e` with the same throwable and message. I could argue that the fallback in `LAST_LOCATION_ERROR_ACTION` is closer to a warning, but I'd rather match the error level used for these paths elsewhere than quietly change log levels while fixing a build problem.

For scheduling, I need to pick between `io()` and `computation()`. The work here blocks. It waits on a `CountDownLatch` during the single location update, queries `LocationManager`, calls the fused provider's `getLastLocation`, and handles the permission result. Parking a computation thread on `latch.await()` would starve a pool sized to the CPU count. So `Schedulers.io()` is the right fit for every site, including the `timeout(10, TimeUnit.SECONDS, ...)` chain in `getUpdatedLocation`. The only thing I'm changing there is the scheduler. The ten-second timeout still falls back to `false`, and `onErrorReturn` still returns `false`.

The permission check becomes `ContextCompat.checkSelfPermission(mContext, ACCESS_FINE_LOCATION)`, compared against `PackageManager.PERMISSION_GRANTED` as before. I'm choosing it over `Context.checkSelfPermission` because that method only exists from API 23. The compat call handles older releases, where install-time grants mean it simply reports granted. `requestPermissions` switches to `com.tbruyelle.rxpermissions2.RxPermissions`, whose `request(String...)` emits `Observable<Boolean>`. That still fits the existing `.map(permissionMapAction)`, but I need to look at `permissionMapAction` to confirm its input type is `Boolean`. This is a signature change, so every caller of `requestPermissions` now has to pass an `RxPermissions` built from its activity or fragment. Those call sites still need checking. `mPermission` is still assigned before the request, so `storePermissionStatus` keeps its label.

Beyond this class, the same unresolved forms appear in the image download helper, the UTM helper, the WorkManager wrapper, the observable utilities, the Play Services lookup, the home screen view model, the theme image helper and the emoji utilities. All of them need the same treatment. The wrapper's `workManager.a(tag)` needs to become `cancelAllWorkByTag`. The emoji code needs `EmojiCompat.get`/`getLoadState`/`process`/`init`, `DefaultEmojiCompatConfig.create` and the bundled config in place of `EmojiFontConfig`. The build files probably also need the RxPermissions and bundled-emoji artifacts declared.

For tests, I'd like unit coverage on a few points:
- `hasPermissions` returns true exactly when the mocked context reports `PERMISSION_GRANTED`.
- `getUpdatedLocation` emits `false` when `getLocation` throws, and when it doesn't complete within the timeout. A `TestScheduler` installed via `RxJavaPlugins.setIoSchedulerHandler` and `RxJavaPlugins.setComputationSchedulerHandler` would pin down both the timeout and that the work runs on the io scheduler.
- `requestPermissions` maps a stubbed `RxPermissions` emission through `permissionMapAction`.
- `getLastKnownLocationObservable` falls back to the location manager when the provider errors.